When importing a file in the file selection panel, the "import in progress" wait dialog can get stuck open. A helper thread checks the import status and creates the dialog off the event thread. So the import can finish and try to close the dialog before it exists, leaving it open with nothing left to close it. The import wait dialog should reliably appear only while an import is still running, and should always close once the import ends.

Right now the ImportWaitThread reads `status` and, if it is still WORKING, builds an ImportWaitDialog and calls showDialog() on that thread. Meanwhile the event thread sets `status` and, in the DONE/error branch, closes `dialog` if it is non-null. Neither field is synchronized, and the existing comments admit the race. The status can flip right after the check, or `dialog` can still be null when the event thread looks at it. In both cases the dialog is shown after the close attempt and never goes away. Creating Swing components off the event thread is wrong anyway.

I'll keep the helper thread as is and have its body hand the check-and-show off via SwingUtilities.invokeLater. Then reading `status`, assigning `dialog`, and closing it all happen on the event thread, so they are serialized. If the import finishes before the queued runnable runs, the check sees a non-WORKING status and skips the dialog. If it finishes afterward, `dialog` is already set and gets closed. I'd rather do this than add volatile or locks, which still would not put Swing work on the EDT. The field comment and the null-check comment need updating to match. A test should finish an import quickly and check that no wait dialog stays open. A second test should keep an import running and check that the dialog shows and then closes. One case still needs a look: if showDialog() is modal, it blocks inside the runnable. The completion handler still runs via the nested event loop, but I should confirm that.